The Robolectric test classes each repeat the same plumbing: build the login screen, sign in, wait for the next started activity, check its class, build and idle it; or poll for the latest alert dialog while skipping the progress dialog. In the master-data tests this boilerplate hides what each scenario checks, and a small fix to the waiting logic would have to be made in several places. The steps should live once in the shared test base so each test reads as a short scenario, with the same checks as today.

Right now the master-data tests do everything by hand. The refusal test polls with runUntil on ShadowAlertDialog.getLatestAlertDialog(), returning null while that dialog is a ProgressDialog so it waits past the spinner. The vehicle-registration test builds a LoginActivity, calls signIn with "1002" and "Fynbos#1002", waits for shadowOf(login).getNextStartedActivity(), asserts it is not null and names VehicleRegistrationActivity, builds that activity from the intent and idles the main looper. The exclusions test repeats the sign-in and wait and only asserts the intent is non-null. There is also a private dataFile() that parses stubs/backend/data.json with JsonParser and a FileReader.

The same patterns show up in the other test classes: the password tests have an identical dialog poll and a clickOk that clicks the positive button and idles the looper, and the call-cycle tests have their own sign-in-to-main helper. The base class already has openHome, which does the sign-in and wait internally. So the cause is plain duplication. The sensible shape is to split openHome: a signInFromLauncher that returns the next started intent (or null), and openHome built on it. Alongside that, a helper that waits for the first non-progress dialog, and one that takes an intent and an activity class, checks the target and builds it.

I prefer this over keeping per-class private helpers because each class would still carry its own copy of the progress-dialog check, which is exactly what drifts. Returning the intent from signInFromLauncher, instead of always opening a screen, matters here: the exclusions test only needs to know sign-in went on, and the vehicle test lands on VehicleRegistrationActivity rather than MainActivity, so openHome's home-screen check would wrongly fail there.

Edge cases to keep. The start helper must assert the intent is non-null and that its component is the expected class before building, and must idle the main looper afterwards, since the old vehicle test did both; otherwise the form's first click runs before pending work settles. The dialog wait must keep returning null while a ProgressDialog is latest, so the refusal test still asserts "no dialog" on a timeout rather than reading the spinner's message. signInFromLauncher must still give null when nothing starts, so the exclusions test's "sign-in stopped" assertion stays meaningful. The "no screen after sign-in" wording goes away in the vehicle test; the start helper's own failure message should say as much. dataFile() probably belongs in the base class now that it gains the Gson and FileReader imports, and any remaining use of it in this class has to resolve there.

Beyond this class, the password tests drop their dialog poll and clickOk, and the call-cycle tests use openHome. Every existing test in these classes should pass unchanged in what it asserts; that is the check. Worth confirming that a sign-in leading to the wrong screen still fails loudly through the start helper rather than building the wrong activity.